When MapsApiSetup.setUp is handed a null message channel suffix, it refuses with a NullPointerException. The existing test only checks the exception type. It should also confirm that the failure message names the suffix parameter. Otherwise a caller cannot tell which argument was missing, and a regression there would go unnoticed.

The test aNullMessengerOrSuffixIsRefusedBeforeAnyChannelChanges first registers handlers under suffix "a". It then expects a NullPointerException for a null messenger, and another for a null handler with a null suffix. Finally it checks that the channel "getLatLng.a" still answers with "getLatLng[4]". The second assertThrows passes for any NPE, so it can't tell a deliberate null check on the suffix from an accidental dereference. That matters because the call also passes a null handler, which might be the thing that trips.

I'll capture the exception that assertThrows returns and assert that its message contains "messageChannelSuffix". That means importing assertTrue. This probably depends on setUp checking the suffix with a message naming the parameter, for example through Objects.requireNonNull, and I still need to confirm that in MapsApiSetup. If the message is null, getMessage().contains will throw, which fails the test loudly anyway. The closing check that the earlier registration survives stays as it is.